Converting a value for a DURATION feature currently yields a Long pair, the same as INTEGER_PAIR, so a duration is never a real duration value. DURATION values, including ISO strings like "P1D", should convert to a proper XML-schema duration object so callers get correct, typed durations.

Right now convertToType lets DURATION fall through into the INTEGER_PAIR branch. That branch hands back a Long[] unchanged with no length check and wraps a scalar as {value, null}. So a duration comes out as a pair of longs, and a string such as "P1D" cannot mean anything there. isPairType already leaves DURATION out, and a comment in it points at this mismatch. The fix is to give DURATION its own case that calls TypeConversion.toXsDuration. That keeps duration parsing in the same conversion helper the other types already use and leaves INTEGER_PAIR exactly as it is. The stale comment in isPairType goes, since DURATION no longer returns a pair.

The existing test expects DURATION on {"3", 4} to give a Long[] {3, 4}, so it has to change. It should now expect XsDuration.fromMonthsMillis(3, 4), which probably means a two-element array is read as months and milliseconds. I also want "P1D" pinned to zero months and 86,400,000 millis. The INTEGER_PAIR identity check on a Long[] should stay as it is. Other callers that cast DURATION results to Long[] probably need a look.